When a Pushwoosh registration broadcast arrives, the activity's launch intent is overwritten by the broadcast intent. Later code that calls getIntent() then sees a registration action and not the intent the activity started with. The launch intent should stay in place, with only the handled event extras cleared from it.

In CorePushWoosh, the received intent is handed to resetIntentValues. That method strips extras such as REGISTER_EVENT and UNREGISTER_ERROR_EVENT and then calls activity.setIntent with whatever it was given. Because it is given the broadcast, the activity's own intent is replaced every time. The comment says this happens even when none of the extras is present. So main.getIntent() ends up with an action ending in REGISTER_BROAD_CAST_ACTION, and the existing test in MenuPushTest actually asserts that.

The fix is to pass activity.getIntent() into resetIntentValues instead, so extras are removed from the activity's real intent. The final setIntent then just puts that same intent back. I could drop the setIntent call, but keeping it is harmless, and I'm leaving the method shape alone. The test needs to change too. The registration broadcast should be checked through shadowOf(app).getBroadcastIntents(), where its action still ends in REGISTER_BROAD_CAST_ACTION. Then main.getIntent().getAction() should be null, which shows the launch intent survives.